The function-shaped interfaces and the unit value carry opaque names (i60, d60, qu1 and similar). This makes the compose lambdas, such as the vibration toggle, hard to read. They should read as what they are: function types of fixed arity plus a unit result. Behaviour must not change.

ToggleLambda implements i60. In kind 0 it builds a d60 callback that writes "vibration" into the feedback prefs, updates the state and returns qu1.a. For any other kind it throws. Nothing in those names says that i60 is a three-argument function, d60 a one-argument function or qu1.a the unit value. The same letters recur across ComposeScreenLambda, ComposeContentLambda and helpers like yp0. I want to rename the types themselves to Function3Base, Function1Base, Function2Base, Function0Base and UnitObject. Wrapping them in new aliases would leave two names for each thing.

A rename like this must reach every implementer, cast and signature together, or the build breaks. It is probably wider than the files I'm editing, so I still need a project-wide search for leftover uses. No logic changes: the prefs key, the setValue call and the exception text all stay as they are. A test should confirm the project compiles and that toggling the vibration row still stores the Boolean under "vibration" and returns the unit value.